In EulaFragment, the ProgressBar that shows EULA page loading is held in a local variable named `view`. The name reads like any generic View and is easy to confuse with the inflated layout `v`. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the fragment inflates its layout into `v` and finds the WebView. It then looks up the loading bar by R.id.loading_page_progress_bar and keeps it in a local called `view`. That local is made INVISIBLE and handed to a new ProgressWebViewClient, which is set on `webView`. Having both `v` and `view` in the same method makes it hard to tell which is the root layout and which is the progress indicator. I'll rename the local to `progressBar` to match its type and role, and update its two uses, the setVisibility call and the ProgressWebViewClient constructor argument.

This is purely a rename. The lookup ID, the cast, the initial INVISIBLE state and the client wiring all stay the same, so no test should see a difference. The most a test can pin down is that the bar starts invisible and the WebView still gets the progress client. I'm doing similar naming clean-ups elsewhere, such as `revokeAlert` and `preferences`, so this one fits that effort.